In the POP/POSH share list, each row's key (year|month|customer|category|competitor) is built in two places: once as the tag that row clicks use, and again in the background task just to log it. The comment that explains the key format sits with the log copy, not with the tag. The key should be defined in one place so the log always matches what clicks send to the edit screen.

Right now `getView` sets `holder.cust`'s tag to the pipe-joined key before it starts a `ViewTask`. Then `onPostExecute` builds the same string again into `rowKey`, only to pass it to `Log.i`. The two builds match today, but nothing keeps them that way. If someone changes the order or the separator in one place, the log will show a key the edit screen never receives. The comment warning that this order differs from the potention key, and that the edit screen must split it the same way, is also in the wrong place: it sits next to the throwaway copy. I'll have `onPostExecute` log `holder.cust.getTag()` and move the comment to the tag assignment in `getView`. A shared key-builder method would also work, but the tag already is the single source that clicks read, so logging it is simpler.

One subtlety: because rows are recycled, a late-posting task may log the tag of a newer row bound to the same holder, not its own `data`. That only affects the log line, which is acceptable. The sibling POP/POSH list screens carry the same duplication and get the same treatment. A test should check that clicking a row before its task posts still yields the pipe-joined key in the expected order.